The quote tests carry internal journey codes (J46, J123) in their class Javadoc and an inline comment. These codes mean nothing to a reader of the tests and clutter the descriptions. Remove them so the comments describe the behaviour in plain language, with no change to what the tests check.

QuoteActivityTest opens with a Javadoc that tags the save-quote flow as "(J46)" and the support call as "(J123)". A comment further down, in the failure test, also starts with "J123:". The tests themselves are fine. The wait screen sends SaveQuoteRQ, the refused quote leads to a "QuoteFailed" screen and keeps the booking session, and the primary button on GenericConfirmationActivity starts the call screen. Only the labels are the problem. They are opaque identifiers with no meaning in the code, and readers have to look them up.

I keep the wording of each comment and drop only the codes. In the inline comment that means capitalising "Its", which now starts the sentence. I don't rewrite the descriptions, because they already match what the assertions check. No test logic changes, so no new test is needed. The other test files probably use the same code style, so I'll search them for similar J-number tags to keep the cleanup consistent.